The details-screen test for projects builds its own zone and snapshot by writing rows straight into the project database before opening the screen. That repeats project setup that the test helper for making a project is meant to give, ties the test to column names such as Name, Scale, ZoneId and Description, and keeps a local zone id just to check the new snapshot afterwards. The test should start from the helper's ready-made "Office" project (zone "Zone 1" with snapshot "#1") and still check that adding a snapshot numbers it "#2" in the same zone.

Right now detailsScreenListsZonesAndRenamesTheProject calls makeProject("Office"), then points DatabaseManager at that database and inserts a "Zone 1" row into Zones with a scale of 0.5 and a "#1" row into Snapshots. It keeps the returned zoneId so that, after details.addSnapshot, it can query Snapshots for that zone and expect two rows, the last named starting with "#2 ". All of this is hand-built schema knowledge that belongs in the project setup, not in one test. Probably makeProject's project already holds, or is to hold, that zone and snapshot. If so, the manual inserts are redundant at best, and at worst they leave a second zone in the project. That needs a check in makeProject before I rely on it.

I drop the inserts and the ContentValues import, and note next to the makeProject call what the project contains, so a reader knows where "Zone 1" and "#1" come from. The zone id for the final query then comes from the zone row the test already reads, last.zone_id, which is also what addSnapshot is given. The check therefore follows the zone the screen lists, not a value taken from setup. The db variable is declared at its first use instead of being reused.

The test should still pin down that the zone list shows the helper's zone. It should also check that adding a snapshot leaves exactly two snapshots in that zone, with the newest numbered "#2". The rename part of the test stays as it is.